PushTokenSender no longer compiles. NotificationPushApi has been moved to another package, and its nested builder has been renamed. The push-token sender should build its API client against the relocated class so that push registration keeps working. This should happen without changing what the sender does.

PushTokenSender imports NotificationPushApi from ObmeVia.notification. In its init block it builds the client through NotificationPushApi.Builder, passing mSessionDataRepository, and it sets applicationInfo to a DefaultUserAgentProvider. The API class now lives in ObmeVia.notification2, and its builder is named NotificationPushApiBuilder. Because of that, the old import and the Builder reference no longer resolve. Other service clients in the project are moving the same way, for example ZoomService, ReactivationService and ZoomApi getting package moves and *Builder renames. So I follow that pattern rather than adding an alias or a wrapper.

The fix changes only the import and the builder name. The builder still takes the session repository and is still built once in init, and applicationInfo stays the same, so behaviour should not change. I still need to check for any other callers of the old NotificationPushApi path, and confirm that NotificationPushApiBuilder's constructor takes the same argument. A test should check that constructing PushTokenSender yields a non-null client wired to the given session repository.